On the master special list screen, pagination goes wrong. If a "load more" request fails, the next pull-up asks for the page after the one that failed, so that page never appears. After a pull-down refresh, loading more carries on from the old page count instead of page 2. Loading more should always fetch the next page the list is actually missing.

Right now `onFooterRefresh` calls `getData(mPage, ...)` and then increments `mPage` straight away, whether or not the request succeeds. Only `mPage++` ever changes it. In the response handling, the branch for `page != 1 && !isShow` just calls `onFooterRefreshComplete`. Judging by the header comment, it is probably the failed or empty case that also turns pull-up off. So a failed page is silently skipped. `onHeaderRefresh` reloads page 1 and re-enables pull-up, but it leaves `mPage` where it was. The next load-more then requests some later page and leaves a gap, or duplicates rows.

The fix is local. In that branch I set `mPage = page`, so the next pull-up retries the same page. An empty response lands there too, and retrying that page is harmless. Keeping the increment at send time and rolling it back on failure is a smaller change than moving the increment into the success path, which I may not fully control. In `onHeaderRefresh` I set `mPage = 2`, since page 1 is being reloaded, and I update both comments. One ordering case is worth a look: a load-more that is still in flight when a pull-down starts could fail afterwards and set `mPage` back to that request's page. Tests should check three things. A failed page-3 request is retried as page 3. After a pull-down, the next load-more asks for page 2. A successful load-more still moves on to the next page.